The per-frame update hook on actions and behaviours is called `playAlert`, and the method that assigns an action's owner is called `setLevel`. Neither name says what the method does, so readers mistake the AI update loop for sound or difficulty logic. Both should be renamed to say what they do.

In AttackBehavior, `playAlert` is the per-frame step. It calls super, re-reads `owner.wingman` into `target`, and detaches when that target is not interactable. The comment in `onActivate` explains that setting `timer.remaining` to zero lets the first call act at once. The action list calls `active.playAlert()` on every update when it has an active action, and the copy routine calls `setLevel(owner)` to re-own actions. So these are the tick and set-owner operations under misleading names. I am renaming them to `tick` and `setOwner` everywhere rather than adding aliases. Aliases would keep two names for one hook, and overrides of the old name would silently stop being called.

Every override has to move in step. Some overrides call super first. Others, such as Patroller, ApproachState and ContextState, do not call super at the top, and NavigationBehavior calls it from inside `isNearTarget`. Direct callers also need updating, for example Gunship and `CrashBehavior.onActivate`. The base class declaration also needs a look. Behaviour must stay the same. A compile plus one existing AI scenario should confirm that every override is still reached.